The splash screen's RxJava calls use opaque names: a class imported as io.reactivex.f, a scheduler Schedulers.c(), and io.reactivex.a.b.a_2.a(). These are unreadable and probably won't compile against the normal RxJava/RxAndroid API. The screen should use the standard public names so it builds, and so its 3-second routing delay and common-settings request are easy to follow.

Today navigateNext starts a timer through a type imported as io.reactivex.f, and the policy request from CommonSourceImpl().getCommon2() runs on Schedulers.c() with results observed on io.reactivex.a.b.a_2.a(). From how they are used, these probably mean Observable.timer, the IO scheduler and the Android main-thread scheduler. The same pattern shows up in HomeVM, MainViewModel, OrderStateVM and other view models, and they are getting the same treatment. Other view models already call AndroidSchedulers.mainThread(), so the public names are available. I'll use Observable, Schedulers.io() and AndroidSchedulers.mainThread() and keep the call order as it is.

The behaviour must not change. The timer still fires after 3 seconds, the request still subscribes on an IO thread, it still delivers on the main thread, and bindToLifecycle stays where it is, ahead of subscribe. The import list needs io.reactivex.Observable in place of f. I'll write the main-thread scheduler fully qualified inline instead of adding an import. The real check is that the module compiles. After that, a quick run should confirm the splash screen routes after the delay and that the policy dialog still appears on the main thread.